The G7 Connect repository no longer fits the contract its callers now code against. Today it exposes raw results: a partner wrapped in a Result for the coverage check, a vehicle wrapped in a Result for the adapted-vehicle check, plus generically named preference, status and state accessors. Callers want direct yes/no answers to "is G7 Connect available here for this user?" and "is this taxi adapted?", the refresh-distance trigger, the tutorial flag and the refresh counter, under the shared interface. The app should build again with behaviour otherwise unchanged.

The class currently implements the contract imported as G7ConnectSource, and several members carry override. The state property exposes mutableState. getConnectStatus wraps the configuration's radar.refreshDistance in a Radius. sendRemoteCommand forwards to fetchPartnersG7 and returns Result<Partner>. fetchVehicle forwards to fetchVehicleHz and returns Result<Vehicle>. requestPreferences and savePreferences read and write FirstLaunchPreferences.KEY through readPreference and writePreference. observeConnection and fetchBooking are also overrides.

The interface in app.repository2 is now G7ConnectRepository. It declares six members: refreshCounterFlow, getRefreshDistanceTrigger, isAvailable, shouldShowG7ConnectTutorial, refresh and isAdapted. observeConnection and fetchBooking are not among them, so those two lose override and stay public methods on the class. The class shares its name with that interface, and the remote API type in address.search is also called G7ConnectRepository now. I keep the import aliases G7ConnectSource and G7ConnectApi rather than rename the constructor parameters and the supertype reference. That avoids a name clash and keeps the rest of the body as it is. The aliases are a little confusing; renaming everything is the other option, but it would spread far past this task.

The two remote checks change the most. isAvailable(user, location) should be true when fetchPartnersG7 returns anything, so I call isNotEmpty on its result. The data source's parameter is now named location and probably returns a collection, which I should confirm. isAdapted(user, taxiCode) should be true when fetchVehicleHz, whose parameter is now vehicleId, returns non-null. The old Result wrappers carried failures to the caller. With plain Booleans, I still need to check whether those data sources catch errors or throw. If they throw, callers that used to fold a failed Result now face an exception.

The other members are renames. getRefreshDistanceTrigger keeps the Radius construction, but Radius now comes from app.booking2 instead of app.model. refreshCounterFlow returns the same mutableState. shouldShowG7ConnectTutorial reads through updateValue, the read helper TutorialRepository uses as well. refresh writes through writeKeyValue. Both use FirstLaunchPreferences.firstLaunchKey with a default of false, as the old pair did with KEY. The names updateValue and refresh say little about what they do, so I reword the comment in refresh to tie the write to the tutorial key it matches. Imports of Partner and Vehicle go away because nothing here uses them anymore.

Other places probably need to follow. Code that calls the old member names or unwraps the Result types, the DI bindings for this class, and test fakes of the interface all need a look. So do any remaining callers of readPreference, writePreference and FirstLaunchPreferences.KEY.

Tests should check that isAvailable is false for an empty partner response and true for a non-empty one. They should check that isAdapted is false when fetchVehicleHz returns null and true otherwise, and that user, location and taxiCode are passed through unchanged. getRefreshDistanceTrigger should return the configured refresh distance. refreshCounterFlow should return the same StateFlow instance each time. Finally, shouldShowG7ConnectTutorial and refresh should use the same firstLaunchKey, and the read should return false when nothing has been stored.